The handler for a parsed schema uses names that hide what its fields mean. `schemaName` actually holds the schema location that the WSDL parser passes in. `marked`, `isMarked` and `setMarker` really record whether the schema's elementFormDefault makes elements qualified. The boolean `top` on the type-creation methods really means the type is inline and should not be registered. I want these named for what they mean, with no change in behaviour, so the parser and schema code reads plainly.

Right now `CodecHandler` takes a string in its constructor and exposes it through `getSchemaName`. The parser calls `mapping.addHandler(location)`, and `TypeMapping.addHandler` passes that value straight on, so the field is really a location. `setMarker` is fed the elementFormDefault attribute and sets `marked` when it equals `MARKER`. `WsSchema` reads `isMarked()` to decide whether an item or `LazyBuilder` gets the registry's namespace, which is the qualified-elements rule. `createComplexType` and `createSimpleType` call `addTerm` only when `top` is false, so true means "do not register". That fits an inline anonymous type, not a top-level one. The name reads backwards and invites wrong calls. I'll rename to `location`/`getLocation`, `qualified`/`isQualified`/`setElementFormDefault`, and `inline`. I'm not flipping the boolean's meaning, because flipping it would force every caller to change and could quietly alter which types get registered.

Callers have to follow: `TypeMapping.addHandler`'s parameter, `WsdlParser.parseSchema`'s call to set the form default, and both `isMarked` checks in `WsSchema`. Every caller of the two create methods still needs a look to confirm they pass true for inline types, though their behaviour is unchanged. Tests should pin down that the value given to the constructor comes back from `getLocation`, and that `isQualified` is true only when the attribute equals `MARKER`, including when it is null. They should also check that types created with inline true are not added to the components map while those created with false are.